Clicking a name in the tab player list sometimes teleports to the wrong player. The click target and highlight are computed in case-insensitive name order, but the list itself is drawn in a different order: spectators go below players, and teams sort before names. The click should always land on the name drawn under the cursor.

Today the handler's hit-testing counts entries with PLAYER_COMPARATOR, which only compares profile names with compareToIgnoreCase. The player list draws players first and spectators after them, grouped by team name, then by profile name compared case-sensitively. Once anyone is a spectator, or a team sorts differently from names, or two names differ only in case, the row under the mouse and the entry the handler picks no longer match. I could try to read the order back from the list renderer itself, but restating the same sort in the comparator is simpler: spectator status first, then team name (empty when there is no team), then a plain compareTo on the name.

The test should pin the spectator case, because the change of order is plain to see there. After the existing clicks in TabPlayerClickTest, I set the second server player to SPECTATOR. Then I click the same spot, at GUI (200, 15), which earlier picked Alex. The chat should now read "Teleported Dev to Dev" as a third line, since Dev moves to the top row.